PlaylistFileCleanupTask still calls opaque helpers: it resizes arrays through a.D from the package u1, and it reads the entry count of the ArrayMap of paths through a bare field named d. A reader cannot tell from these names what they do, and the same pattern shows up in several other classes. The cleanup task should read plainly, with a descriptively named array helper and the collection's public size accessor. Its behaviour must not change: the same files are visited and the same IDs are reported as affected.

In the cleanup task, the fallback path for Arrays.copyOf catches NoSuchMethodError. It then builds a new array with a.D(source, size), casts it to Object[], and copies into it with System.arraycopy. The bounds for both the file range and the key range come from Math.min(changes, paths.d). Here paths is an ArrayMap, so d is probably its internal count. Reading the field directly ties this class to a detail of the collection and hides the intent. a.D is just as unreadable, and the same call appears in BulkActionClickListener, FavoriteShowsFragment, SegmentItem, FavoriteEpisodeItem and the provider batch functions.

I'll point every caller at one named helper, ArrayUtils.newArray, with the same arguments and the same cast, and swap the import from u1.a to util.ArrayUtils. Renaming at each call site would still leave the odd module in place, and inlining reflection everywhere would duplicate code. A single helper keeps the fallback shape identical at each site. For the bounds I'll use paths.size(), the public accessor, which should return the same count as the field. That means the rule in the existing comment still holds: with changes = 3 and five entries, only positions 0 to 2 are visited for files and for keys. I should update that comment, which still says paths.d. The arraycopy with Math.min(size, 0) copies nothing. It is odd, but I'm leaving it as it is because this is meant to be a pure rename.

Other callers of u1.a.D have to move together, or the old class stays referenced. I still need to check that ArrayUtils.newArray exists with the expected signature. A test should pin down that the fallback returns an array of the requested length and component type. It should also check that the number of deleted files and affected IDs equals min(changes, map size), including when changes exceeds the map size.